Two helper bugs need fixing, with tests that pin them down. A page whose elements are named MSDBList2 then MSDBList1 can be given a "unique" name that is already in use. Comparing two fresh queries whose clauses are unset throws instead of reporting equal. Layout generation should also give the same result whatever order the list, connection and query are added in.

In DefCollection.getUniqueNameFor, the scan bumps the index when it finds a clash but then carries on from where it stopped. So with MSDBList2 ahead of MSDBList1, the clash with MSDBList1 moves the candidate to MSDBList2, and the element already passed is never checked again. The fix is to restart the enumeration after each bump. That costs a rescan, but it is simpler than collecting every name first. DefQuery.equalSqlStatementTo calls equals on _select, _from, _where and _orderBy directly, so a null clause throws. Objects.equals treats two nulls as equal.

In the existing layout test I add the list before the connection and query. This probably makes the list drop its query while being processed, before the query's own turn comes, so LayoutGenerator must not place an element that is already placed. The existing detail assertions should still hold. The new test checks that a fresh DefList gets MSDBList3, not MSDBList2, and that two empty DefQuery objects compare equal.